DelayedRunner still throttles through Throttle.getInstance().tryAcquire, while related code is moving to a different set of shared helpers. Both throttled paths in this class should use the same throttle entry point as the rest of the code, with unchanged behaviour.

Right now DelayedRunner asks Throttle.getInstance().tryAcquire in two places. One path uses key "septums" with 3000: when the throttle refuses, it appends "azygous" and returns without posting anything. The other is handleUpdate, which uses key "brained" with 3000 and only reaches OpenAttributedEventsManager when the throttle grants. Related code, such as PollingTask's move from SdkBridge to StatsReporter, is switching to other shared helpers. So the Throttle singleton here is probably being retired, and this class would otherwise be left on the old path. I am pointing both call sites at j.OooO0O0().OooO00o, which is what the rest of the code uses. The name is unclear, but it takes the same key-and-interval pair.

I am keeping the keys, the 3000 value and the sense of each condition exactly as they are: the negated early return in one method and the positive guard in handleUpdate. That way only the entry point moves. Before dropping the old Throttle class, I still need to check for any remaining callers of it and confirm that the new call returns true on grant. A test should pin down that a refusal for "septums" posts nothing and appends "azygous". It should also show that a refusal for "brained" leaves OpenAttributedEventsManager untouched, and that a grant in either case proceeds as before.